Activity lifecycle tracking in TrainActivity and the other screens calls an analytics class named `b_2` through methods `a` and `b`. Nobody can tell from a call which one records a resume and which one records a pause. The calls should say what they do, so that tracking stays correct when the code is maintained.

Right now TrainActivity's onResume calls `b_2.b(this)` and onPause calls `b_2.a(this)`, with `com.e.a.b_2` imported. Elsewhere the same class has string overloads. On pages with names, `b_2.a("…")` runs on resume as the page start and `b_2.b("…")` runs on pause as the page end. So `a` means "pause" when given a context but "page start" when given a string, and `b` is the reverse. That makes the calls easy to swap by mistake. I'm moving all callers to `com.analytics.agent.AnalyticsAgent` with onResume, onPause, onPageStart and onPageEnd. The import changes in each file. A few activities, such as the Rebind* screens, use the fully qualified name inline and now need a new import.

TrainActivity has no page name, so only the two context calls change. Call order stays the same: super first, then the page call where there is one, then the context call. Every caller of `b_2` across the project has to move in the same change. It's probably worth searching for any leftover fully-qualified uses. A check should confirm that onResume reaches AnalyticsAgent.onResume and onPause reaches AnalyticsAgent.onPause.